In the discussion screen's photo sheet, picking "camera" without storage permission does the wrong thing. The permission prompt appears, and once the user grants it the photo library opens instead of the camera. The user has to go back and choose the camera a second time. After a grant, the app should open whichever picker the user chose from the sheet: the camera if they chose the camera, the library if they chose the library. The photo should still be handled the same way as when permission was already held.

Today the sheet handler checks `checkPermissions()` on the hosting `LogReportActivity` for both the library option and the camera option. When permission is already held, it starts `ACTION_PICK` with request code 2 or `ACTION_IMAGE_CAPTURE` with request code 1. When permission is missing, the grant probably comes back through `onStoragePermissionResult(fromFooter)`. That method only knows whether the request came from the footer, and when it did it always starts the library picker with code 2. The fragment never records which option was tapped, so the camera choice is lost across the permission round trip.

The smallest fix is a private boolean field, `cameraChosen`. Each sheet branch sets it before calling `checkPermissions()`, so it always reflects the latest tap, even if an earlier prompt was denied. In `onStoragePermissionResult`, a footer grant with `cameraChosen` set starts `ACTION_IMAGE_CAPTURE` with request code 1. Otherwise it starts the library intent with code 2. The request codes stay the same, so the results go through the existing branches in `onActivityResult` with no change there. I could instead carry the choice through the activity's permission callback. That would mean changing its interface, and the fragment already keeps state like `pickingPhoto`, so a field fits better. The field is not saved across recreation, so a process death during the prompt would fall back to the library. I accept that.

A test should cover both paths. Choosing the camera, then granting, should start a capture intent with code 1. Choosing the library, then granting, should start a pick intent with code 2. A call with `fromFooter` false should start no picker from this code.